The view-binding classes still import the old view-lookup helper and the old top-level resource holders. Those names have moved: the child-view lookup helper is now ViewBindings, and the layout and id constants are now nested under AppResources. Every binding class needs to refer to the new locations so the project builds again, with binding behaviour unchanged.

Right now ActivityMainBinding.bind looks up bbl, then fl_content, through ViewFinder.findChildViewById. It takes the constants from app.resources.Layouts and app.resources.Ids. A labelled missingId block holds the lookups. It breaks out as soon as a lookup returns null, and by then id names the view that was missing. The need comes from the helper now being ViewBindings and the constants moving under AppResources. I'm keeping the change purely mechanical. I swap the import and the call target and point the two imports at the nested AppResources.Layouts and AppResources.Ids. I don't reshape the lookup chain or add wrappers.

The simple names Ids and Layouts stay as they are, so every Ids.bbl / Ids.fl_content reference works without edits. The same swap has to happen in the other binding classes: agreement, item_mode, item_add_color, fragment_scene, item_device, item_scene and item_way. Any remaining ViewFinder or app.resources.Ids users in the project still need a look. A test should check two things. First, a complete layout binds. Second, when both views are missing, the exception still names bbl, since lookups run in field order.